The preference keys and event names around the notice bar, such as the flag for showing the notice, the close counter and the close start time, are typed as raw string literals. The same literals are repeated across several screens. One typo would make one screen read or write a different key from the others, and the compiler would not catch it. Maintainers want each key and event name written in one shared place and referenced from there. Stored values and behaviour must stay exactly as they are now.

The close handler for the notice bar in DrawActivity$12 hides mNotifyLayout with View.GONE. It then writes "KEY_SHOW_NOTIFY" as false and reads "KEY_CLICK_NOTICE_CLOSE" with a default of 0. It adds one and stores the result, and posts a MessageEvent named "click_close_notify". When the new count is exactly 2, it stamps "KEY_CLOSE_START_TIME" with the current time. DrawActivityExp$12 and LotteryActivity repeat the same sequence with the same key literals. LotteryActivity already posts MessageEvent.CLICK_CLOSE_NOTIFY, so this file is simply inconsistent with it.

I plan to reference the keys through the shared Constants class in module_pixelpaint.common and take the event name from MessageEvent.CLICK_CLOSE_NOTIFY. I considered adding private constants in each listener, but that keeps the duplication across screens, and keeping one definition is the whole point. Each constant has to hold the exact string it replaces. Otherwise existing users lose their stored close count and notice state, and subscribers that match on the event name stop firing. I'll check that Constants really defines KEY_SHOW_NOTIFY, KEY_CLICK_NOTICE_CLOSE and KEY_CLOSE_START_TIME with those values. I'll also check that MessageEvent.CLICK_CLOSE_NOTIFY equals "click_close_notify". I'm also fixing the comment that said "8 is View.GONE", since the code uses View.GONE directly.

The other screens get the same treatment for their own literals, including FOREGROUND_ACTIVE, the date-formatted OPEN_APP and LOTTERY keys, GUIDE_DETAILS_190816 and KEY_TODAY_COMPLATE_PAINT. The behaviour stays the same: the counter starts from 0 and the time is stamped only on the second close. A test should check that each constant equals its old literal, and that a sequence of closes leaves the same stored count and timestamp behaviour as before.